Fetching user info can fail without the caller ever hearing about it. When the response has no body, or the request fails with an exception that carries no message, no error is reported, so the UI never leaves its waiting state. Every failure should reach the caller with a readable message.

Right now `UserInfoCallback.onResponse` reads `response.body()` and only acts inside `code?.let`. A null body therefore falls through and nothing is called. A comment even states this openly. `onFailure` only calls `callback.error` when `t.message` is non-null, so a throwable without a message is also dropped. In both cases the `ResultCallback` gets no signal at all. I want one fixed user-facing text, "获取用户信息失败,请稍后重试", to cover both cases.

In `onFailure` I can use an elvis fallback on `t.message`. In `onResponse` I check for a null body up front and call `callback.error` with the same text. A null body skips the `let` block anyway, so this never fires twice. The comment needs rewording to match.

Tests should pin down three things: a null body gives exactly one error call with the fixed text, a throwable with a null message gives the same, and a throwable with a message still passes that message through.